The ad manager class is named AdManager2, a leftover numbered name that says nothing about what it is and reads as if an older manager still exists alongside it. It should get a clear, meaningful name. Every caller, including the ad group model's ad field and ad-group constructor, should use the new name consistently so the ad code reads coherently.

Today the Group model imports flipboard.service.AdManager2. It types its nullable ad property as AdManager2.AdHolder, and the ad-group constructor takes an AdManager2.AdHolder. The manager itself is a Java class. It exposes a static log, recentAds, createForItem and createForSection, and a nested AdHolder type. Callers such as NativeAdHelper and AdItemView reach AdHolder (and, in NativeAdHelper, log) through the AdManager2 name. The "2" suffix is the whole problem: behaviour is fine, but the name misleads.

I'm doing a pure rename to FLAdManager rather than adding a typealias or a deprecated wrapper. A wrapper would keep both names alive, which defeats the purpose. The class's constructor, its synchronized(AdManager2.this) references, the factory return types and onBrandSafetyDropped's parameter have to move with it. Every Kotlin and Java user needs the new name too: imports, AdHolder types, log lookups and logAdClick/handleAdClick calls. Group stays Parcelable, so I should check that its parcel code doesn't rely on the class name. No behaviour changes. The real test is that the project compiles and existing ad and group tests still pass.